The DI provider classes that wire up the game session, main menu, dealer, controller and deep-link dependencies are written against opaque names. They implement an interface called c_2 and hold their dependencies as j.a.Provider (or a bare a). Anyone reading or changing these classes can't tell which framework contract they follow or what kind of provider they take. We want them to read as the standard Dagger factory and javax.inject provider types, so the wiring is understandable and matches what the rest of the injection code expects. Behaviour must not change.

GameSessionFactoryProvider implements c_2, imported from f.b. It keeps twelve fields of type j.a.Provider<…>: configSupplier through scoreSupplier, covering LogConfig, AssetManager, MenuUiFactory, SolitaireGameState, and so on. Its constructor takes twelve matching j.a.Provider parameters and stores them unchanged. The class comment says it hands the provider objects themselves onward, not their values, so none of the twelve dependencies is built when it runs. Null checks happen later, inside the GameSessionFactory constructor. Nothing about that should move.

The problem is naming only. c_2 is unclear as an interface name. j.a.Provider and the bare a used in MainControllerFactory are the same kind of thing under unreadable names. The shape of these classes, a get-style factory holding a fixed set of typed providers, is plainly Dagger's Factory holding javax.inject.Provider instances. So the fix is to point the imports and types at dagger.internal.Factory and javax.inject.Provider directly.

Here I spell out javax.inject.Provider fully on every field and constructor parameter rather than importing it. That mirrors the current fully-qualified j.a.Provider style and keeps the edit mechanical, with no risk of clashing with another Provider name in the file. MainControllerFactory already imports its provider type as a, so there I replace that import with javax.inject.Provider and use the short name. Factory is implemented raw, as c_2 was, so generic arity doesn't become a new issue in this change. Adding a type argument would be a separate step.

This has to happen in every sibling class at once: MainMenuDependenciesProvider, SeededDealerProvider, MainControllerFactory, DeepLinkDependenciesProvider, and probably others I'll find by searching for f.b.c_2 and j.a. Mixing old and new names would break compilation wherever a component passes one kind of provider into a constructor expecting the other. I also need to check that call sites constructing GameSessionFactoryProvider pass javax.inject.Provider instances. And once nothing references the old c_2 and j.a types, they should be removed or confirmed unused.

The main edge case is any generic or wildcard quirk that the old types hid. Deferred<GameCallbacks> and EventBus<GameEvent> should carry over unchanged. For a test, I'd construct GameSessionFactoryProvider with twelve stub providers and check two things. First, none of them has get() called during construction. Second, each lands in the correct field: configSupplier for the LogConfig provider, scoreSupplier for the SolitairePresenter provider, and so on. I'd also confirm the instance is a dagger.internal.Factory. A full build of the DI graph then confirms the renamed types line up across all the changed factories.